Every time the recommend-wall init callback fires, a new Timer is created to pass the recommend data to the game after a 6-second delay. That Timer is never released afterwards. Timers should go away once they have done their one job, so repeated callbacks do not build up idle background threads.

In onFinish I build a TimerTask that calls GameJNI.callFunc("getRecommendAppCallback", ...) with the recommend data. I then create a fresh Timer and schedule the task once, six seconds out. A java.util.Timer keeps its own background thread alive until it is cancelled, and nothing here cancels it. So every onFinish call probably leaves a lingering thread behind. The cleanest fix is for the task to cancel its own Timer right after the JNI call. To do that, the Timer has to be declared final and created before the anonymous TimerTask so the task can capture it.

I could switch to a Handler or a shared scheduler instead. But that changes which thread the callback runs on, and I want to keep behaviour the same apart from the cleanup. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. I'll also update the comment to say the Timer is cancelled after its single task runs. A test should check that the callback still fires once after the delay and that the timer thread ends afterwards.